Several test classes each keep their own private copy of the "tap the right button of the top bar" helper, and there is also a shared driver version, so the same gesture lives in many places. I want one shared way to press that button, used by every screen test, so they all behave the same.

Today ShowScreens, AvatarTest and ProfileTest each define their own navRight(Activity). It looks up R.id.top_nav, casts it to ViewGroup and performs a click on child 2, which is the right slot of the left/middle/right nav. Other tests, such as NoticesTest, ServiceTest, VouchersTest and ModuleListsTest, already call AppDriver.navRight with the activity. So the same action exists in several places, which is the real problem.

I'll change AppDriver.navRight to take the nav bar view instead of the activity. Callers will pass findViewById(R.id.top_nav) themselves, so the helper no longer assumes which id to look up, and I can probably reuse it on any view built the same way. Then I delete the three copies and ProfileTest's now-unused ViewGroup import, and switch every call site, including the ones inside comment() and the picker helper. The helper still relies on the right button being child index 2. The existing assertions on toasts, finishing and server data should keep passing without change, which confirms the click still reaches the same button.